When a watch key press arrives without location permission, the receiver sends the call at once with empty coordinates. It still stays subscribed to location results, though. A location that some other caller requests later then triggers a second, duplicate call. Each key press should produce exactly one call.

Right now the receiver registers itself on EventBus before it checks permission. It does this in both branches. With location permission it starts BFWLocationService and waits for getLocationCallBack to make the call with coordinates. Without permission it calls loadData directly, but the registration stays in place. Any LocationChangeEvent posted afterwards still reaches getLocationCallBack, and that probably calls loadData a second time. Whatever unregistration the callback does only happens when an event arrives. So on the no-permission path the subscription stays alive until some unrelated location result fires it.

The smallest fix is to register only in the branch that actually waits for a location. That keeps the isRegistered guard and moves it inside the else branch, next to startService. I prefer this over unregistering after loadData in the no-permission branch, because a subscriber that is never added leaves nothing to clean up. I should still check whether the callback unregisters once it has been delivered.

The test should press the key without permission and check that exactly one call goes out with an empty longitude and that no service is started. It should then post a successful LocationChangeEvent and confirm that the call count stays at one.